When fetching the public key fails during fabric initialization from the cloud, the code can crash on a null callback. In the exception case it also keeps going into the rest of initialization without a key. The failure should be reported only when a callback exists, and initialization should stop.

In initFabricFormCloud, the public key is base64-encoded when the key bytes are usable. When the key is empty, the code logs "initFabricFormCloud publicKey is empty.", calls callback.onError("3999", "getPublicKey failed.") and returns. When a KeypairDelegate.KeypairException is thrown, it logs and calls onError the same way, but does not return. So publicKey stays unset and execution falls through to the icac/rcac handling below. Both error paths also call onError directly on callback, which throws a NullPointerException if the caller passes null. That looks possible, because this seems to be an internal init path.

I'll wrap each onError call in a null check and add a return after the exception branch, so both failure paths end the same way. I am not adding a fallback callback or an early null check at the top. Callers may legitimately want the rest of the flow to run without one, and the success path probably checks the callback separately; that still needs a look. Tests should cover a null callback with an empty key and with a thrown KeypairException, expecting no crash and no further cloud request. With a non-null callback, they should check that onError fires exactly once with code "3999".